The relative-time formatting code refers to date and time types by the unclear aliases `m00.e_2` and `m00.f_2`. Other code in the app already uses `org.threeten.bp.LocalDate` and `LocalDateTime` by name, sometimes in the same file as the aliases. The formatter should use the real ThreeTen types throughout so that it reads plainly and fits with the rest of the codebase. Its behaviour must not change.

Right now the formatter imports `m00.e_2` and `m00.f_2`. It calls `f_2.now()` for the current moment and `e_2.now().o0(1L)` for yesterday. `isToday` takes an `f_2`, compares its `.i` date part to `e_2.now()`, and checks that both `.i` and `d0()` match. From how they are used, `e_2` acts as `LocalDate` and `f_2` as `LocalDateTime`. Related files are moving the same aliases to `org.threeten.bp.LocalDate` and `LocalDateTime`, and some already import `org.threeten.bp.LocalDate` next to `e_2`. I plan to swap the imports, the `now()` calls and the `isToday` parameter type to the named classes.

I am keeping the member calls `o0`, `i` and `d0` as they are, and `c_2.b` stays too. The goal is a type-name swap only, not a rewrite of the logic. That is only sound if these really are the same classes, so I still need to confirm that `toOffsetDateTime()` returns something that `isToday` accepts as a `LocalDateTime`. Every other caller of `isToday` has to compile against the new parameter type. A test should pin down that dates from today, yesterday and earlier still give the same today and yesterday strings as before.